The divider decoration used across our list screens is configured through single-letter builder calls (a, c, d, f, g, b) that say nothing about what they set. Give every call site readable, self-describing configuration, so divider colour, thickness, insets and edge lines can be understood and maintained.

In the server list setup I add a RecyclerViewLinearItemDecoration through a builder whose methods are opaque: a takes the colour, c and d toggle the first and last divider, f sets a start inset, g sets thickness, and b both creates the builder and finishes it. A reader has to already know that mapping to tell what the divider looks like. The builder API is what needs fixing, so the calls become a Builder constructor plus color, firstLineVisible, lastLineVisible, paddingStart, thickness and create. Only the names change. The values stay the same: 50dp start padding, 0.5dp thickness truncated by toInt(), and both edge lines visible.

Every other caller has to switch at the same time. That includes screens that already call Builder(...) but still chain the letter methods, and ones that also use e, which becomes paddingEnd. Any leftover caller probably won't compile. A test should confirm the mapping is exact, especially that c and d map to first and last in that order and f and e to start and end, so no divider quietly moves or disappears.